The account tests have gaps and one brittle check. The registration flow never opens the registration agreement from the first registration screen, so nobody confirms that the agreement text loads or that confirming it closes the page. The supplier "mine" screen test assumes the balance is always "0.00", which breaks as soon as the test account holds any money. The identity-check step tests empty-field errors but never what happens when a malformed phone number is entered before requesting a code. The tests should cover these paths and check the balance against the live account.

Right now the registration test clicks through the privacy page, lands on Register1Activity and goes straight to typing a phone number. The agreement link on that screen, tv_zcxy, is never clicked. That leaves AgreementActivity untested: whether it loads its content and whether its confirm button, tv_queding, closes it. I want to open it from reg1, follow to AgreementActivity, and get the WebView with id R.id.WebView. That id is capitalised differently from the about page's R.id.webView, so I have to use the exact one.

The agreement content probably arrives asynchronously and goes in through loadDataWithBaseURL. So I wait until the Robolectric shadow's getLastLoadDataWithBaseURL() is non-null, then assert that its data contains "欢迎使用本平台". Checking for a phrase from the welcome text is less brittle than comparing the whole document. After clicking tv_queding, I assert agreement.isFinishing(). The rest of the test keeps using reg1, so the agreement page must actually close and not stay stacked on top.

The mine-screen test waits for tv_yuer to equal "0.00". That only holds while the shared supplier account has nothing in it. Instead of forcing the account back to zero, I read the real value from the backend. The test already posts to GetAppUser and getTracerCount with the SESSION_ID, so I add a post to Config.GetAccount and read data.availableBlance (the backend spells it that way). I format it with "%.2f". I pass Locale.CHINA explicitly, so the decimal separator cannot depend on the JVM's default locale and differ from what the screen shows. Because the value is used inside the anonymous Callable, it has to be a final local. One edge case: if the app rounds differently from String.format, say with a value ending in a half-cent, the comparison could fail. Amounts from the backend are probably already at cent precision, so this is acceptable for now.

In the identity-check flow the test covers the empty certificate number and the empty phone number, then types the real phone. I'll add a step before that: type a truncated number, "1380000", tap the get-code button tv_hvyzm, and wait for the toast "请输入正确的手机号". I use waitForToast rather than toastAfterClick because this validation fires on the code button, not on tv_xiayibu. The real phone is typed right after, so later steps still work.

For housekeeping, I import android.webkit.WebView and AgreementActivity, and switch the existing fully-qualified android.webkit.WebView in the about-page check to the short name. I also add java.util.Locale. The JSONArray import seems unused now, so I'll drop it, but first I'll check nothing else in the file references it.

Together these tests pin down four things: the agreement text loads and confirming closes the page, the displayed balance matches the account endpoint to two decimals, a short phone number is rejected before any code is requested, and the existing registration and identity-check steps still work afterwards.